The audio player screen misbehaves in several places. Cached downloads lose their pinned or downloaded state whenever the device is off Wi-Fi. Reopening the screen can restart or switch away from audio that is already playing. The repeat button always jumps to "repeat one" whatever the current mode is. The playback timer can tick more than once per second, and it keeps running after the screen stops. A few paths can crash when the playlist or a service goes away. The empty "listening to" label shows a dangling prefix. Playback and cache state should stay correct across screen restarts.

The cache refresh task in doInBackground is the largest issue. Today it computes checkFile from NetworkState.isWifiConnected() and requires it before trusting a local file. Off Wi-Fi, a pinned entry fails !(checkFile && isFileDownloaded(...)) and is unpinned, and a DOWNLOADED entry is reset to NONE, even though the file is still on disk. Whether a local file exists has nothing to do with the network, so I'm dropping checkFile and letting isFileDownloaded decide alone. The same loop reads activity.playlist, activity.audioService and activity.audioCacheService again and again while it runs in the background. Once the disconnect callbacks null audioService and audioCacheService, those fields can go null during the walk. I'll read each one once into a local (currentPlaylist, cache, player) at the top and use only the locals. I'd rather do that than add null checks on every line, because it also keeps the whole walk pointed at one playlist. Where the task is started after the cache connects, I'll cancel any refreshTask still running so two walks never write status at once.

Auto-play is the second issue. The player connection calls playTrack for autoPlayTrackIndex or track 0 no matter what the service is doing. Coming back to the screen therefore restarts or replaces playback. I'll start playback only when the service is stopped, or paused on a playlist that isn't this one. Both flags still get cleared either way, so a later reconnect doesn't fire auto-play. In onCreate, when autoPlayPending is false (a restore, or a launch from the notification), I'll also reset autoPlayTrackIndex to -1. Otherwise an explicit index would still win and play even though auto-play is meant to be off.

The click handlers have their own faults. The repeat button starts its switch from a hard-coded RepeatMode.OFF, so every press picks ONE_TRACK. It should read playlist.repeatMode. Shuffle compares currentPlaylistMode(), and I'll prefer the loaded playlist's shuffleMode when there is one. I'm keeping the old fallbacks for when playlist is null, so the buttons still do something before a playlist loads. The asset metadata path dereferences this.playlist.folder without a check, so a null playlist now gives a null folder and the bare file name.

Lifecycle bookkeeping comes next. onStart binds the cache service whenever audioCacheBound is false, but it never stores the bindService result. Probably that is why it can bind again on each start; I'll assign the result. When the cache service disconnects, the binding still exists, so I'll null audioCacheService instead of clearing audioCacheBound. The player disconnect will also null audioService. onStop unbinds the player only when serviceBound is set. A bind that is still pending (serviceBinding) leaks, so I'll unbind in that case too.

On the timer, the progress updater posts itself every 1000 ms without clearing what is already queued. If it gets started twice, two chains run. I'll remove pending callbacks before each post, and in onStop I'll remove them and stop timedToggle so nothing ticks after the screen stops. describeNowPlaying wraps even an empty string in R.string.listening_to, leaving a bare prefix. An empty result will now come back unwrapped, and the doc comment should say so.

Tests should check that cached entries keep their pinned and downloaded state off Wi-Fi when the files exist. They should also check that reopening with active playback doesn't call playTrack. The repeat button should step OFF to ONE_TRACK and onward based on the current mode. Finally, there should be one progress tick per second after repeated starts, and none after onStop.